The add-record button in the discovery list only treats the record limit as reached when the list holds exactly the maximum number of records. If the list ever exceeds that maximum, adding is allowed again and the button shows its normal state. At or above the limit should count as full.

Right now DiscoveryAdapter checks whether mRecordList is non-null and its size equals MAX_RECORD_ADD in two places. One is the click handler on llBottomAdd, which calls mRecordListener.onAddRecord(false) at the limit and true otherwise. The other is the branch that decides how the bottom view looks: visible but dimmed at the limit. Because both checks use strict equality, a list that has grown past MAX_RECORD_ADD, for example through data set from elsewhere, falls through to the "can add" path. The fix is to compare with greater-or-equal in both places and to update the comment above the click check to match, so the two never disagree.

A null list still reports true and still takes the non-limit path. A test should cover sizes MAX_RECORD_ADD - 1, MAX_RECORD_ADD and MAX_RECORD_ADD + 1 for both the listener argument and the view state.